The launch tests each build and set up their host activity with their own copy of the same Robolectric startup code. Activity startup should go through one shared path in the common test support, so every host test starts its activity in the same way.

Right now the webviewActivity test builds WebviewActivity with Robolectric's builder and runs setup() on it. MainActivityStartTest does the same for its own recording subclass. Each test repeats this and then depends on whatever state setup() leaves behind. I want SdkTestSupport to own activity startup, probably so it can handle shared per-test work in one place. I still need to check what that helper does beyond setup. With startup shared, the test no longer needs its own Robolectric import.

The helper has to give back something that still answers get(). It must also take the activity all the way through setup as before. The test reads the first child of android.R.id.content as a DWebView and then waits for the inner WebView to load a URL, so a lifecycle that stops short would break that. The existing checks on the loaded URL should stay the same and go on passing. That shows the shared starter gives the same host state as the direct builder did.